Two problems on the discount home screen. When the interest request gets a reply that cannot be parsed, the loading dialog stays up and the user sees nothing explaining the failure. Separately, each time the layout is set up again, another pre-draw listener that adjusts the scroll area for the soft keyboard is registered on top of the old one. The dialog should close with a failure toast, and only one listener should be active.

In the interest request, `pd.show()` runs before the request is queued. The comment says the dialog is dismissed in both status branches and in the error listener. The success callback, though, wraps its parsing in a try/catch whose catch only prints the stack trace. A malformed or unexpected reply therefore leaves the progress dialog spinning forever. The fix is to dismiss `pd` in that catch and show the same "网络加载失败!" toast through `myToast`, which matches what the user sees on a network error. I'll update the comment so it also lists the unparseable-reply path. Moving the dismiss into a finally block would also work, but the status branches already dismiss it themselves, so handling it in the catch keeps the current structure.

For the keyboard padding, the code gets `myLayout.getViewTreeObserver()` and assigns a new `preDrawListener` every time that block runs. The old listener is never removed, so they pile up. Removing the previous one first, when it is non-null, fixes that. The observer could in principle be a different one from when the listener was added, which is worth checking. A test should feed an unparseable body and assert that the dialog is dismissed, and it should run the setup twice and assert that only one listener fires.